The shop list's favourites break in two ways. When I come back to the list from another screen, it should show the favourites as they are at that moment, each shop once. And when I tap a star but the server never answers, the progress dialog stays up for good. After roughly 20 seconds it should close and the star should be off again, so the screen is never stuck.

The existing favourites test checks the favourites file, waits for rows and checks the first shop's name, but it never leaves the screen and comes back. The fix has to make the list rebuild from the favourites file when the fragment returns through the back stack. It must not add rows on top of what it already shows. The likely cause is that the list is reloaded or appended on return without regard to what it holds, or without reading the file again. That needs a look in the fragment. To test it, I open the FAQ screen with onMove("test", "move_faq", null), write "2,1," to the favourites file, press back through the dispatcher and expect exactly two rows. Two rows proves both that the file was read again and that nothing was duplicated.

For the unanswered change, the favourite request probably shows a progress dialog and only closes it when a reply comes, so a silent server leaves it open. I want a bounded wait of about 20 seconds. After that the dialog closes and the star goes back to its earlier off state. It should not stay optimistically on. A user-facing cancel would also work, but it would still leave a stuck dialog for users who never tap it. The test turns maintenance on, taps the first star and takes the latest dialog from ShadowDialog. It then idles the main looper every 50 ms for up to 25 seconds and asserts that the dialog is gone and starOn(0) is false.